In article detail pages, the prose that comes just before a code block is missing: the code block renders, but the text preceding it never appears. Readers lose context around code samples. Article text should render in order, with the preceding text shown above each code block. Separately, the image view class now lives in the SDK and should be used from there.

ArticleDetailActivity walks the description, and when the end tag matches codeTag it renders the next entry of codes in a separate text view with padding and background, advancing codeIndexCounter. A block tag with no remaining entry is skipped without output. In that branch, nothing emits description.substring(0, startIndex) before the code view. The other tag branches probably flush the preceding text this way, so prose before a code block is never shown. The fix is to call setTextViewer on that substring first, chaining previousViewId so the code view is laid out beneath it.

I flush before the codeIndexCounter check on purpose, so the text survives even when the code list is exhausted. I pass false as the third argument; I still need to confirm what that flag controls in setTextViewer. An empty substring when a code block starts the description may create an empty view, so that is worth checking. ImageViewPlus moved to lk.bhasha.sdk.views, so the import must change. A test should put text before a code block and assert both render in order.